Two test helpers each set up the same two pizzas through the settings window, and they have drifted apart. The order-tracking setup enters them without descriptions, while the settings test adds them with descriptions. Both should enter the same pizzas in one shared way, so the test fixtures stay consistent.

Today ParametresTest.deuxPizzas starts the app and clicks BTN_Param. It then uses a private ajouter helper to enter Reine (12.50) and Margherita (9), each with a description. Appli.suivi repeats the same clicks inline but skips SAI_Description, and its comment even lists Margherita before Reine, although the entry order is Reine first. So the two setups have quietly diverged. I want the pizza entry to live once on Appli, as an instance step that opens the settings from the home window and enters both pizzas, dearer first. It returns this so it chains between demarrer() and retour().

I prefer a method on Appli over keeping ajouter in the test and copying it, because Appli already holds the chainable UI steps that suivi uses. Then deuxPizzas becomes just new Appli().demarrer() followed by the new step, and ajouter is no longer needed. Suivi's pizzas now also carry descriptions. The tracking tests probably don't check descriptions, but that still needs a look. The ligne-based checks in ParametresTest should still see Reine before Margherita, and that order is the thing to pin down.